Our LiveData observers, JobChatListener among them, implement an interface named p_2 with a method d. These names do not say what the classes are for, so the code is hard to follow. They should read as standard androidx lifecycle Observers, and every class should stay consistent.

JobChatListener implements p_2, imported from g.q, and receives values through d(Object). It casts the value to JobCommucateId and builds an Intent to ChartActivity using extras read from the already loaded jobInfo. The callback behaves exactly like androidx.lifecycle.Observer, which has a single onChanged(Object) method. Naming it p_2/d hides that. I want the class to implement Observer and override onChanged. I am leaving the body unchanged, including the cast and the assumption that jobInfo is loaded first.

I could keep p_2 and add an alias or adapter, but that leaves two names for one concept. Switching the whole group at once is cleaner. Many sibling observers use the same pattern: finish observers, boolean result callbacks, the login and logout handlers, and the config observers. They need the same swap. I also need to check that any code calling d directly, and any registration through observe(...), compiles against the androidx type. A compile of every implementor is the main check. Beyond that, a behaviour test that posting a JobCommucateId still opens ChartActivity would pin down the existing behaviour.